The VideoListAdapter row holder casts every findViewById result by hand, for example (TextView) and (ImageView). These casts are redundant clutter that the IDE flags. They should go, with view binding behaving exactly as before, to match the cleanup being done across the other adapters and fragments.

Today the VideoRowHolder constructor looks up five views: titleText, durationText, thumbnail, thumbnailLayout and playPauseButton. It wraps each lookup in an explicit cast. The generic findViewById infers its return type from the assignment target, so each field's declared type already fixes the type. The casts add nothing, and lint reports them as redundant. I am dropping the casts and leaving the assignments otherwise untouched, because the other option the code suggests, changing the field types or keeping casts in some places, would only make things inconsistent. A wrong view type in the layout still fails with a ClassCastException at the same point in the constructor, so runtime behaviour is the same.

This probably needs the compile SDK to be new enough that findViewById is generic, and the sibling files that are dropping the same casts point the same way. No test is needed beyond a build and confirming that the rows still inflate and bind.